Each time the auto slab jump fires, it spins up timer threads that are never shut down. With repeated jumps these threads pile up and leak resources. Each jump's scheduling should clean up after itself once the jump sequence has finished.

Right now the jump routine calls new Timer().schedule(...) for the delayed jump, and inside that task it calls new Timer().schedule(...) again for the follow-up that scales the player's velocity x by 8.1, releases keySprint, and clears jumping. A java.util.Timer keeps its background thread alive until cancel() is called. Neither timer here is ever cancelled, so every jump leaves two idle threads behind.

I'll create one Timer, hold it in a local, and schedule both the first task and the nested 55 ms task on it. A Timer runs its tasks on a single thread, so scheduling the second task from inside the first one on the same timer is fine. The last thing the nested task does is call timer.cancel(), after jumping is reset, so one thread lives per jump and then ends. Another option is one shared scheduler field, which would also work. The per-jump local is the smaller change and keeps each sequence self-contained.

One gap remains: if something throws earlier in the nested task, for example a null player, cancel() is never reached. A finally block would handle that, and I may want it.

A test should check that after a jump finishes, the timer thread has stopped, and that sprint is released and jumping is false.